The RTSP address screen has no way for the user to set the RIST address that a camera should push its open stream to. What I want is a dialog for that. It should offer an address built from the camera's own address as the starting value, let the user edit or accept it, then check the confirmed address and send it to the camera. Without this, users cannot point a camera's open stream at a RIST receiver from the app. The enable switch on the same screen should keep toggling the input mode exactly as it does now.

Right now the enable switch calls updateInputMode with the switch's checked state straight from its lambda. The button goes through RtspAddressClickListener(this, 2). deviceBundle is a delegated property over argumentOf, and lazyDialog is an untyped lazy built from LazyValueFactory(17, this). There is nothing that asks for a RIST target. The listener and binder helpers that do this screen's work take the activity and a case number. So a new prompt fits best as a small method on the activity that a listener can reach. It should not be another inline lambda.

I'll add a method that builds a CustomDialog through BindingBuilder, using the DialogInputTargetFullRistUrlBinding layout. It sets onBind to a DialogBinder wrapping DialogActionListener(12, this). CustomDialog now exposes onBind and TypeToken.type as JVM fields, and the helpers read those names, so I use them rather than applier. The switch click will also go through RtspAddressClickListener(this, 1), so all clicks on this screen follow one path. That branch probably still ends in updateInputMode with the checked state, which needs a look. I expose deviceBundle as a @JvmField holding the lazy itself, so the helpers can read it. Any use in this class that reads it as a plain DeviceBundle then has to go through .value, and those uses need checking. lazyDialog becomes SwitchSupplier(17, this) cast to Lazy<CustomLoadingDialog>, so callers get the dialog type. The companion constants MARKER and $stable have unclear purpose. Probably something reads them by name.

The casts are unchecked, so a wrong case number or binding class will only fail at run time. A test should pin down several things. Toggling the switch still changes the input mode the same way. The dialog opens prefilled with an address built from the camera's address. Confirming a valid address sends it. An address that fails the check is not sent. Cancelling sends nothing.